In the trends hall's newest feed, following an author from the "more" menu on one of her trends should also show every other trend by that author in the feed as followed, including older trends further down the list. Nothing currently checks this end to end, so a regression where only the tapped item (or nothing) shows as followed could slip through. We want coverage that posts several trends from two authors, follows one author from her newest trend's menu, and confirms the follow reaches the backend and that all of her trends in the feed then read as followed.

The trends feed test class already drives a full home run against a live backend and has helpers like find, titles, and the HomeRun click/until utilities. I probably need the follow propagation to be exercised at the adapter data level: after "关注" is chosen in the dialog opened from iv_more, every TrendsModel in the newest list's BaseQuickAdapter whose userid matches Ann should carry isfollow equal to "Y". Checking only the tapped row would miss the real failure: the other Ann trend sits two positions down, separated by Bea's post.

I set up three trends through add_trend.php with pictures so they render like real image posts: Ann, then Bea, then Ann again. I open the hall via btv_trind, find HallTrendsFragment, and take child fragment index 1 as the newest TrendsListFragment; that index is an assumption about the tab order I should double-check in the hall's setup. Because the backend outlives a single test, older trends may trail mine, so I assert only that the first three titles are, in order, "Ann on the hill", "Bea at the lake", "Ann in town", rather than an exact list. I scroll to position 0 and idle the main looper before grabbing the view holder, so findViewHolderForAdapterPosition does not return null.

Two conditions are worth pinning down with until-style polling, since both are asynchronous: the backend records that Tom follows Ann (HomeEndpoints.current().follows), and every Ann trend in the adapter data reads "Y". Bea's trends are deliberately left unconstrained; I do not assert they stay unfollowed because older leftover data from earlier tests might already have a follow state. No production code changes are part of this; if the assertion fails, the list's follow handler is what needs a look.